When the user comes back to the hospital screen after switching to a different patient, the previous patient's selected registration stays selected and stored. The new patient could act on another person's registration. Switching patients should clear that selection before the new patient's registration list loads.

Right now onRestart reloads the stored user and compares its name with the current user. If the name differs, it swaps in the new user, updates the getspcode label and calls GetHosInfoS to refetch registrations. Both the make_oppointment field and the Make_Oppointment saved under PublicData.MAKE_OPPOINTMENT are left untouched. So the old patient's choice survives in memory and in storage. Code that reads either one would then treat it as the new patient's selection.

I'll reset both stores inside the same name-changed branch. I save a fresh, empty Make_Oppointment with PublicMethod.saveObject rather than deleting the key, probably because readers expect an object to be there. I also null the field. Both happen before GetHosInfoS, so nothing the new fetch kicks off sees stale data. A same-name restart must keep the selection as it is.

Code that reads make_oppointment probably needs a look for null handling. A test should check that after a patient switch both stores are cleared, and that when the name is unchanged they are not.